Across the fragments and the FrameList activity, the helper that builds the AdMob interstitial is named as though it shows the ad. In fact it only constructs the ad and attaches its listener. The misleading name invites callers to expect an ad on screen. It should be renamed to describe what it does.

Today each screen calls showAdmobFullAd in its setup (onCreateView, or onCreate in FrameList), stores the result in mInterstitialAdMob, then calls loadAdmobAd. The method builds a new InterstitialAd, sets the ad unit from R.string.interstitial_full_screen and attaches a listener. Loading is done separately in loadAdmobAd, and showing probably goes through showAdmobInterstitial. Several comments already say the method "builds without loading or showing," which contradicts its name. The remedy is a pure rename to createAdmobFullAd. That fits the factory-style return value better than folding loading into the method, which would change call order and behavior.

The method is private in every class, so each rename only touches its single call site in the same file. I have to apply it consistently across all the fragment classes (Frag_4_1, Frag_4_5, Frag_5_5, and the rest) and FrameList. Some of those classes may not be open to me right now, so I need to search for any remaining showAdmobFullAd references. No behavior changes, so the main check is that the project compiles and ads still load as before.